The profile screen needs to keep working while its presenter moves to Kotlin-style property access for the registration-complete status. It also needs any cropper library types it uses to resolve. The completion icon should still appear only when the presenter reports a completed profile.

In ProfileActivity, after showEditableProfile hides the completion icon, image_view_complete_registration is restored from the presenter by calling getProfileDoneStatus() and comparing the result with true. Probably the presenter's status is becoming a Kotlin property, so the idiomatic read is presenter?.profileDoneStatus. I keep the same null-safe call and the explicit == true check, so a null presenter or a false status still gives View.GONE and only a true status gives View.VISIBLE. The comment above already describes this, so it stays accurate. I need to check the presenter contract and any other callers of the old getter so they all read the status the same way.

I am also adding a wildcard import of com.canhub.cropper so other cropper types resolve. The explicit CropImage and CropImageView imports are now redundant but harmless, and I leave them in. A test should pin three cases: the icon is visible when the status is true, gone when it is false, and gone when there is no presenter.